In the parts-history list, a row whose course type has fewer than four courses still shows images and titles left over from whatever row that view displayed before. After recycling, users see courses that do not belong to the group. Empty slots in a short group should show nothing, and the card layout should keep its shape.

Today PartsHistoryAdapter collects the four card views, course images and title views. It only writes an image and title for index < item.list.size and leaves the higher slots alone. A fresh view is harmless, but a recycled row that once held four courses keeps its third or fourth card filled with the old data when rebound to a type with fewer courses. The fix is to set every card's visibility on each bind: View.VISIBLE for index < item.list.size and View.INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the grid keeps its spacing. Setting visibility in both directions matters, because a slot hidden for a short group has to be shown again for a full one, the same trap TeacherListAdapter has.

The existing image and title loops can stay guarded by the index check, since hidden slots need no content. HomeAdapter's course rows get the same treatment. A test should bind the first row to a type with three courses, as if recycled, and assert that cardView4 is INVISIBLE.